The client credential request normalizes the FIID with its own helper, while other code, such as the subscription submit flow, already uses AppUtils.normalizeDiPrefix. It also reads the OAuth timestamp through a helper that the other request builders are moving away from. Requests should normalize the FIID and stamp time one way everywhere, so the request URL and the signed fields stay consistent with the rest of the app.

Right now ClientCredentialRequest calls AppUtils.normalizeFiid in two places. The first is getURL, where the result is formatted into R.string.client_credential. The second is the auth map, where it becomes xoauth_fid. The map's oauth_timestamp comes from OAuthUtil.currentTimestamp. Elsewhere, SrtSubscriptionSubmitListener already runs the fiid through normalizeDiPrefix. ChangePasswordRequest, AccessTokenRequest and AlternateCredentialsInfoObj are being aligned to the same normalizer and to OAuthUtil.timestamp in the same pass. I'm switching both fiid call sites here to normalizeDiPrefix and the timestamp to OAuthUtil.timestamp, rather than keeping two normalizers that could drift apart.

The URL and xoauth_fid must keep using the same normalized value. If they differed, the path and the signed parameters would disagree. Before relying on the swap, I still need to confirm two things. First, that normalizeDiPrefix handles the raw R.string.fiid value the same way normalizeFiid did. Second, that OAuthUtil.timestamp returns the same unit as currentTimestamp. I also need to check whether any remaining callers of the old helpers exist. The PLAINTEXT "&" signature and the sorted TreeMap ordering stay as they are. A test should check that getURL and xoauth_fid both carry the same normalized fiid, and that oauth_timestamp is present and numeric.